The enum that selects which kind of location screen is open (default, settings, current, inventory, gateway) is called LocationRequest2. That name is unclear and reads like a leftover. It should be renamed across the location feature so the type states its purpose, and screen behaviour should stay the same.

LocationRequest2 is passed through LocationViewModelApi.getLocations and getRecentLocations, the LocationViewModel branches, the navigator's openLocationPicker and the intent extras, and LocationActivity's screenType field. Every use treats it as a screen or view type, never as a request. I plan a straight rename to LocationScreenType in the app.navigator.location package. Adding a second enum and mapping between the two would only add conversions. This interface needs just its import and two parameter types updated, and every implementer and caller has to follow.

The constant names and their declaration order must not change. getTitleText in LocationActivity picks the title by ordinal, and the value travels as a Serializable extra under "location_screen_type". The enum declaration itself, LocationNavigatorContract, and any tests or other callers probably need updating too, so a project-wide search is still needed. A test should pin down that each screen type gives the same filter choice and the same title as it does now.